In the older app, a member who opens 我的 → 我的收藏 and taps a saved news item does not reliably get that article. It should open the same article page as from the 资讯 tab: the page loads, the read is counted, the comment bar shows, and back returns to the favourites list. Saved items are a main way members come back to content, so this path needs to work and be covered by a test.

The favourites list hands the tapped news to the article screen as an object extra, not as a url. The older article screen's autowiring reads `rsNews` as a Parcelable, so an object extra (its JSON) comes through as null. The page therefore has to rely on `channelId` and `contentId`, with the route's interceptor building the news/info address when no url is given. Elsewhere the older screens still import the article activity from the newer package, so I point those, and `OldNewsJobTest`, at the older `NewsWebViewActivity` and its route. Making `rsNews` deserialize properly would be another option, but it is null on this path, so the article has to open without it and not depend on that object.

For the test, I turn the article-reading steps in `OldNewsJobTest` into a public static `read(server, list, title, count)`. It taps the title, takes the next `NewsWebViewActivity`, checks the loaded news/info page shows the view count and the `<h1>` title, waits for the `rl_new` comment bar to be shown with a height, presses back, and checks the list shows the title again. The news test reads two articles in a row with it. The new favourites test logs in from the launcher, taps 我的 and then 我的收藏, takes `MyFavActivity`, and reads "坚持党的全面领导" expecting "35浏览".